The Attention tab of the main page drives its pull-to-refresh layout and its "scroll to top" event through members with unclear names such as g0, a0, h0, T and event.a, plus an odd static call to com.elnoren.mobile.R(this). Nobody can tell from reading it what is enabled, when refreshing stops, or who receives refresh callbacks. The fragment should express the same behaviour through readable names, and the pull-to-refresh should reliably call back into this fragment.

Right now initView turns off three refresh-layout features through g0, a0 and h0, all passed false. The loading-state observer ends the spinner with T(), guarded by a null check because the layout may already be gone. The to-top handler compares event.a against MainToTopClickEvent.From.Attention. In registerListeners, the refresh listener hookup is a call to com.elnoren.mobile.R(this), whose purpose is unclear. I read these as disabling load-more, over-scroll drag and over-scroll bounce, finishing the refresh, reading the event's origin, and registering this fragment as the refresh listener. The fragment implements an interface whose name starts with "O", probably the refresh listener. I'll use setEnableLoadMore, setEnableOverScrollDrag, setEnableOverScrollBounce, finishRefresh, event.from and refreshLayout.setOnRefreshListener(this).

Calling setOnRefreshListener directly on the layout instance is clearer than keeping a static helper, because it states who is being registered with what. Other files need matching work: the refresh layout class must expose these named methods, and MainToTopClickEvent needs a from field. Any other callers of the old names need checking. registerListeners will dereference refreshLayout, so initView has to run before it. A test should check that pulling down reaches this fragment's onRefresh, that load-more and over-scroll stay off, that the spinner stops once loading ends, and that only Attention-origin to-top events scroll the list.